Fragment argument bundles are built from a project-local pair class, qb.d_2, and a second Bundle helper overload in q_2 exists only to convert it. Building those arguments should use Kotlin's standard Pair directly, so one helper remains and call sites read plainly.

Today ConfigCallback builds the EnterMsisdnFragment arguments by wrapping "msisdn_key" and the msisdn in a qb.d_2 and passing it to androidx.activity.q_2.c. That only compiles because q_2 has a second c overload taking qb.d_2 values, which maps each one to a Kotlin pair before calling bundleOf. The extra class and overload duplicate what kotlin.Pair and the first overload already do. I want to drop the qb.d_2 overload and build kotlin.Pair everywhere instead, rather than keeping both paths alive.

Removing the overload forces every caller to switch together. That includes InsetsApplier, ActionDispatcher, TelroRexSelectFactory, FragmentFactory and PendingOrderAction, which build Pair arrays or varargs. Here it is one import and one constructor call. The keys and values stay the same. A test should check that the fragment's arguments still hold the msisdn under "msisdn_key".